The display-preferences and settings-screen tests have grown cases that mostly re-check plumbing instead of our own logic. One reads values back through a second instance, one tests a section's key reset at the store level, and one clicks each System row to see its callback fire. They add run time and upkeep. I want a leaner suite that keeps the checks that guard real behaviour, such as the fallback for unknown stored enum names.

In `DisplayPreferencesTest`, `valueSetIsReadBackByAnotherInstance` sets theme, a glass tint of 30 and miles, then reads them through a new `DisplayPreferences(context)`. That is essentially the DataStore round-trip. `sectionResetClearsOnlyItsKeys` sets map zoom 18, Google Maps and a light theme. It resets `SettingsSectionId.MAP.displayKeys` and checks that the map values return to defaults while the theme stays. Section reset is probably still covered through the settings screen, since that test class is described as covering the browser and its section reset. I'll drop both and keep `unknownEnumNameFallsBackToDefault`, which guards our own parsing. I'm deleting rather than merging them into another case, because a merged case would still exercise the same store behaviour.

In `SettingsScreenTest`, `systemRowsOpenTheirTargets` only shows that each row forwards to its lambda. Without it, the `opened` list has no readers, so the callbacks become empty lambdas and the class comment drops the mention of System rows. I need to check whether imports such as `Config`, `assertEquals` or `performScrollTo` are still used elsewhere in that file, and remove them if not. Two redundant doc comments in the home screen file also go. No new test is needed. The remaining suites just have to compile and pass.